Across the test suite, SharedPreferences are opened with a bare literal 0 as the mode argument. The intent is unclear, and it breaks from the usual Android convention. The tests should spell out the private mode with the platform constant, so they read clearly and match the app's own code.

In the dashboard test, the check that the stored stage becomes "3" reads USER_PREFS through getSharedPreferences with mode 0. The other tests do the same. The sign-in, sign-up, main activity, splash, Firebase and registration tests and the AppTestBase helpers all open USER_PREFS, LANGUAGE_PREFS or ah_firebase with a bare 0. That value equals Context.MODE_PRIVATE, so nothing misbehaves, but a reader has to know the number to see the intent. Lint checks may also flag it. I'll use the named constant rather than a shared test helper that hides the mode. A helper would be one more indirection for a one-argument call, and the constant is the idiom the production code probably already uses.

Because the constant value is identical, behavior stays the same. Files that don't yet import android.content.Context, this one included, need the import. No new test is needed. The existing assertions, like the stage check here, should still pass unchanged.